ZoomControlPanel.paintScaled takes an image document and says it paints that image. The callers need it to mark where a project sits in the view, scaled by the current zoom. It should accept the project and be documented that way, so its signature matches how it is really used.

Right now paintScaled takes a Point32 location, a Document5 image and a width and height. It returns early when there is no view. Otherwise it multiplies the width and height by the view transform's zoom factor and passes everything on to view.paint. The parameter type and the Javadoc say this paints an image. Nearby code, such as PovWindow looking up a BundleBase by location, deals in projects instead. So the method's contract no longer matches what callers pass in or what it is for.

I'm changing the parameter to BundleBase project and rewording the comment to say it marks the project's location. The null check and the zoom scaling stay as they are, and the project goes straight through to view.paint. I still need to check that view.paint has a BundleBase overload and that every caller of paintScaled now passes a project. A test should confirm that width and height reach paint already multiplied by the zoom factor, and that nothing happens when view is null.